Several Robolectric test classes in the drama modules each carry their own private copy of a helper that polls the main looper until a condition holds or ten seconds pass. The copies have already drifted: one idles the looper outright, the others advance it in 100 ms steps. Any fix to the waiting logic has to be repeated in every class, and new tests will keep copying it. I want one shared way for these tests to wait on the main looper, with every test using it and the per-class copies gone, so the behaviour stays consistent.

Today this test class defines a static awaitMain(BooleanSupplier). It loops until the supplier is true or ten seconds pass. Each round it advances the main looper by 100 ms with idleFor and sleeps 10 ms. It then idles the looper once more and asserts with "no answer within 10 s". The setup uses it to wait for MemberInfoStore's fetchMemberInfo callback. The test uses it to wait for the grid adapter to hold twelve items. The same method sits in VerifyDramaModuleTest, DramaHomeV2CdpFragmentTest and VideoListFragmentTest. DramaHomeFragment2Test's copy calls plain idle() instead of idleFor, so the copies already disagree.

The tests already rely on server.AppServices for their fake backend, so I put one static waitFor there that takes the condition and returns whether it held. I don't make it assert internally. Returning a boolean lets each call site wrap it in assertTrue, which keeps the failure visible in the test, and leaves room for callers that only want to wait. Every caller moves to assertTrue(waitFor(...)) and the local copies go. I still need to choose how the shared version drives the looper. Whatever the step, it must keep running posted work until the condition holds, and it must do one final idle, because assertions such as getItemViewType(0) read state straight after the wait returns.

In this file I add the static import of waitFor, drop the BooleanSupplier import, and delete awaitMain. shadowOf stays because the test still calls shadowOf(host). Some of the other classes no longer need shadowOf or Looper, so those imports go there. VideoListFragmentTest still idles the looper directly after resume, so it keeps them. The tests themselves show whether the shared helper works: they must still pass, and a condition that never comes true must still fail the assertion rather than hang.